ContentAdapter's mode-2 constructor takes titles and titleColors as the custom collections.ItemList type, while image URLs are a plain java.util.List. Callers that hold ordinary lists cannot pass them without conversion. The constructor should accept standard lists for all three, and the import block should lose its duplicate.

The constructor that sets mode to 2 takes imageUrls as a java.util.List, but titles and titleColors as collections.ItemList. That is the only reason the file imports ItemList. It makes the signature inconsistent and pushes callers toward a wrapper type they probably don't otherwise need. I'll switch both parameters to List, drop the ItemList import, and take the chance to remove the duplicated RecyclerView import. I'll keep a single java.util.List import, now placed where the ItemList one was. The types stay raw, as imageUrls already is, so I'm not adding generics that would spread into other code.

Callers of this constructor need a look, since they probably build ItemList instances today. If ItemList implements List they compile unchanged, but if it doesn't they must convert or pass a plain list. I also need to check how the stored titles and colors are read elsewhere in the adapter, so that nothing relies on ItemList-specific methods. A test should construct the adapter with ordinary ArrayLists and confirm titles and colors bind per position.